The category editor's view binding, SettingsALChild_ViewBinding, looks up its title, back row, grid, root layout and spinner by raw integer ids. These numbers mean nothing to a reader, and they stop matching whenever the resource table is regenerated. When that happens the screen can fail to bind or can pick the wrong views. The bindings should refer to the layout's declared view ids so they keep working when resources are rebuilt.

Today the constructor calls Utils.findRequiredViewAsType five times, each with a hard-coded integer id: 2131361977 for tvTitle, 2131362929 for llBack, 2131361971 for rcView, 2131361966 for all, and 2131361970 for pb. Those values only hold for one particular build of the resource table. Any change to resources can shift them, and then the required lookup throws or binds the wrong view. I want each lookup to go through the generated R class. That means importing com.ralrefen.openlauncher.R and using R.id.settingsALChildTvTitle, R.id.ll_back, R.id.rcView, R.id.settingsALChildAll and R.id.settingsALChildPb. The "field '...'" strings and the expected types stay the same, so the error messages and the casts don't change.

I could keep the numbers and add comments, but that does nothing about the drift. The same conversion is needed in the sibling bindings such as SettingsHideApps, WallpaperActivity, SettingsControlCenter and WidgetChoose. The 2131362929 value for llBack appears in several of them, which suggests ll_back is a shared id. I still need to confirm that the category editor's layout XML really declares each of these ids, on views of the matching types. If any is missing, the build fails, which is better than a runtime crash. A test should inflate the layout, construct the binding, and check that every field is non-null and has the expected type.